On the video list screen the ViewPager inside the root LinearLayout gets no visible height, so the video pages never show. The pager should take the vertical space left under the header. A binding test should catch this if it breaks again.

The binding test today only checks structure: ListVideoBinding's root is the linearLayout, and it is the viewPager's parent. That says nothing about whether the pager is ever given any room. A layout mistake, such as a 0dp height with no layout_weight on the pager in a vertical LinearLayout, can leave it at zero height while every parent check still passes. Judging from the message I want to assert, the pager should fill what remains below the head section. The fix itself is in the layout XML, so the Kotlin test needs no other changes.

In the test I measure the root with EXACTLY specs of 1080 by 1920 and then assert that viewPager.measuredHeight is greater than zero. Fixed specs make the check independent of the Robolectric display. Measuring alone is enough, because measuredHeight is what shows whether the layout gives the pager space, so I don't run a full layout pass. I keep the assertion loose, greater than zero rather than an exact value, because the header's real height probably depends on resources.